The chat state updates in ComposeLambdaDispatcher call a method named only `j` on the UI state flow, so the retry loops are hard to read and verify. They should use the standard compare-and-set name, matching the other state-flow update sites, with no change in behavior.

Both loops in ComposeLambdaDispatcher read `uiState.getValue()`, build a `ChatUiState.copyWith` from that value, and spin until `uiState.j(current, copy)` accepts. The comments already call this a retry on acceptance, and the callers treat `j` as compare-and-set on the state flow. The same single-letter call shows up at other update sites (DispatchingFunction, MultiSuspendLambda, CatalogUtil, ShareSuspendLambda), so I am renaming every call site to `compareAndSet` together. That keeps the code consistent and ties it back to the StateFlow API. I am not moving to an `update {}` helper because keeping the explicit loop keeps this a pure rename. It also leaves the order unchanged: the state is set before the `ChatLambdaContinuation` coroutine is launched.

Nothing else changes. The masks 7167 and 7679 stay the same, and so do the error text and the empty loop bodies. I still need to check that the receiver type really declares `compareAndSet` under that name. A test should confirm that the blank-input path sets the category error without sending anything, and that the send path clears the text before it dispatches.